In several places, date-handling code calls Calendar.get and Calendar.add with raw integers such as 7, 5, 2, 1, 11 and 12 instead of the named Calendar fields. A reader has to remember that 5 means day of month and 2 means month, and it is easy to misread one or slip in a wrong number. The weekly newspaper screen, the date-range pickers and the usage-stat code should name the fields they mean, with no change in behavior. That keeps the date arithmetic reviewable.

The weekly newspaper screen reads the day of week with calendar.get(7). It then moves the start calendar back with add(5, DEFAULT_OFFSET - daysBack) and the end calendar with add(5, DEFAULT_OFFSET - daysForward). It builds the "MM.dd-MM.dd" label from get(2) + 1 and get(5). These numbers are the values of Calendar.DAY_OF_WEEK, DAY_OF_MONTH and MONTH. Nothing is broken, but the intent is hidden, and in other files comments exist only to say what the bare numbers mean.

I am going to replace each literal with its named constant: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The constants have the same int values, so the compiled calls are the same. I will not move the label formatting into a helper or switch to a date formatter. That would change output details such as padding and zero-based months, and this pass is only about readability. The +1 on MONTH has to stay, because Calendar months start at zero. The SkipCountUpdater key deliberately keeps the zero-based month, so I leave that expression alone apart from the names.

The same substitution belongs in the related files. These are the week-label builder in the click listener, the DateRangePickerDialog and MainFragmentUpdateConsumer minimum/maximum date setup, CallbackDispatcher's day/hour/minute reads, and WeeklyDataLoader's hour grouping. While I am in WeeklyDataLoader, setVisibility(0) becomes View.VISIBLE, which needs the View import. A comment in DateRangePickerDialog explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH; once the names are in place it probably needs rewording. A test should fix a known date and check that the weekly range label and the picker bounds come out the same as before. A month boundary is a good case, so that DAY_OF_MONTH arithmetic that rolls the month is covered.